The FileItem field called `tempPath` is misnamed. Its comment says it holds a temporary download name that gets renamed afterwards. In practice, callers store the final saved file on the phone in it. Playback, calibration and the multi-shot shutter read it as the finished file. The name and comment should describe what the field holds, so that readers stop treating it as a temporary file.

Today the detail handler sets `tempPath` from the stored download record's local path when that file exists. On a matching download success it copies the item's `tempPath` into `fileItem`, marks the item SAVED, and points `mediaPath` at it for playback. DownloadManager writes the destination path into the field. CameraFileControl and the album screens copy it around, and CenterCalibrationActivity deletes it and feeds it to calibration. Every use treats it as the saved file, not a `.tmp` file. The old comment and name mislead anyone reading this code.

I'll rename the field and its accessors to `savedPath`, rewrite the comment, and update every caller, including the test that checks the saved video's path. A rename changes no behaviour. The Parcel order stays as it is, and `isComplete` still accepts a non-empty path that doesn't end in ".tmp". I keep that check as it is. Anything else that reads the old accessors, reflection or serialized names included, probably still needs a look. The existing engine test asserting the saved path equals the DCIM file should keep passing with only its accessor call renamed.